Picking a photo from the library sometimes gives the game an unreadable result. This happens when the provider's row has no file path column, or when the resolved file doesn't exist. The game should then receive exactly one cancel callback, with no crash, no double cancel and no confirm.

Right now the library result handler queries the content resolver for the picked Uri and reads the "_data" column whenever moveToFirst succeeds. Some providers return a row without that column. getColumnIndex then gives -1, and reading it probably throws. If image_full_path stays null, new File(image_full_path) throws too. There is a further problem when the file is missing. The code sends the cancel message but doesn't return, so it goes on to the copy attempt. The existing comment says that can send cancel a second time when the copy also fails.

I'll read "_data" only when getColumnIndex returns a non-negative index. I'll build the File from an empty string when the path is null, so that exists() is false and we take the cancel path. That path will return straight after sending cancel. This keeps a single exit for every "no usable file" case, which is simpler than guarding each later branch.

The test should answer a library pick with a content Uri whose provider row has only a "title" column. It should assert that the only message sent is SnapObj.OnCancel(), once.